The forgot-password panel does its network work through types and calls whose names are unclear: a client type `com.a.a.a.a`, a request type `com.a.a.a.aq`, a callback type `com.a.a.a.g`, and methods called only `a` and `b`. Nobody can tell from reading it which call sets a header, which sends a POST and which cancels a request.

The panel should use the HTTP library's own documented class and method names, with the same behaviour as today. Other pages are being converted the same way, and every page needs to agree on one set of types.

Today `ForgetPasswordPanel` makes one client in its constructor. It keeps two request handles, `sendCodeRequest` and `verifyRequest`, and two callback fields backed by `SendCodeCallback` and `VerifyCodeCallback`. To send the code or verify it, the panel builds a JSON string. It passes that string through `pageManager.appConfig.sign` and sets the result as the `_sfhash` header with `httpClient.a`. It then posts the same string as a text/plain UTF-8 entity with `httpClient.b`, to `baseUrl` plus "pre_forget" or "next_forget". `reset()` calls `a(true)` on each handle to cancel it. The comment there notes that a handle is null until its first send, and the resulting exception is swallowed.

The behaviour is fine; the names are the problem. I can only tell which one-letter method is which from how each call site uses it. The mapping is direct: the client becomes the async HTTP client class, `a(name, value)` becomes `addHeader`, `b(context, url, entity, contentType, handler)` becomes `post` with the same arguments, and the handle's `a(true)` becomes `cancel(true)`. I'll keep the fully qualified names inline rather than adding imports. That matches what `ChangePasswordPanel2`, `NickPage` and `BindPage` are getting, and it keeps this to a pure rename. I won't add a wrapper around the client either. A wrapper would be new design work, and the aim here is only readable names that line up with the other pages.

The order of calls has to stay exactly as it is. The header is signed over the exact `json` string that goes into the entity, and the existing comment warns that `json` must not change after signing. The header is set on the shared client before every post. I expect `addHeader` to replace the earlier value rather than stack a second one, but I should confirm that in the library. The null-handle case in `reset()` stays as it is, with `cancel(true)` inside the same try/catch. The error branches that reset `codeButton` or call `enableInputs()` stay the same too.

The callback fields change to the library's response-handler type. That only compiles if `SendCodeCallback` and `VerifyCodeCallback` actually extend that handler and override its real success and failure methods. I still need to check both classes, because if they override the old unclear method names, the callbacks would compile but never fire. The same check applies to the handlers behind the other pages, including `ChangePasswordCallback`, `NickSaveHandler` and the `BindPage` handlers. The build dependency must also provide the named library.

A test should check three things for each of the two actions. The request goes to the right path. Its body is the exact JSON string that was signed, sent as text/plain. Its `_sfhash` header equals `sign(json)`, and a second send carries only the new value. It should also check that `reset()` before any send does not throw, and that `reset()` after a send cancels the pending request so its callback does not update the panel.